The SMS sending, quota and verification tasks use old names for the telecom SMS service API: the factory accessor, how a service is obtained, released and aborted, and code verification. The history bean's fields have unclear or misspelled names such as mSendStatu, mReceiver and mDisplayName, and so do the statics these tasks read from SendingSmsActivity (for example mHadler) and the recent-contact helper (replaseRecentContact). The SMS code should build against the renamed API, bean, activity and DAO members. Sending, retries, history status tracking, notifications and cancellation must work exactly as before.

Today SendSmsAsyncFramework.doInBackground counts attempts in connectTimes and gets a service through SmsServiceFactory.get().createSmsService(mSendAccount). For each recipient it loads or builds an SMSHistoryItemBean, saves it with status 0, records the recent contact, sends, then saves the row again with status 1, a fresh date and the returned id before resetting historyId to -1. On failure, both the error path and resendByException mark the stored row -1. The finally block releases the service under a lock on this, and cancel() calls abortService under the same lock. The post-execute code signals SendingSmsActivity.mHadler and compares mSendAccount with SendingSmsActivity.mLocalPhoneNum.

The need is not a behaviour bug. The members this class depends on are being renamed across the project. The factory becomes getInstance() with obtainService and releaseService, and the abort call becomes cancel(). The bean fields become id, sender, receiverName, receiverNumber, body, date and status. The recent-contact call becomes saveRecentContact. The activity statics become smsDraft and pendingPhone. Once those renames land elsewhere, this file stops compiling until it follows them. GetQuotaAsyncFramework, VerifyCodeAsyncFramework and SMSHistoryDbDaoImpl follow the same renames, QuotaInfo moves from the data package to model, and verifyCodeActive becomes verifyCode.

I am making a straight one-to-one substitution rather than adding compatibility wrappers or deprecated aliases. Aliases would keep two names for the same call, and the point is to retire the confusing ones. The mapping needs care in two places. mDisplayName maps to receiverName and mReceiver to receiverNumber, so the display name and phone number must not swap; the DAO writes them into _DISPLAY and _RECEIVER. mSendStatu and mSendDate map to status and date. The Handler now lives in a static called smsDraft. That name is unclear for a handler, but I only follow it here and keep the same null checks before every sendEmptyMessage(5).

Everything around the renames stays as it is. The lock still guards both the release in finally and the cancel call, so cancel never reaches a service being released. The status values 0, 1 and -1 and the order of the two addOrUpdateHistory calls do not change. Neither does the retry counting, the reset of historyId after each successful recipient, or the "Sms_RecentContacts_Table" argument. Two checks still need a look: whether the renamed cancel() on SmsService interrupts an in-flight sendSms the way abortService did, and whether obtainService still hands out a fresh or pooled instance that releaseService expects back.

Beyond the files already changing, I need to search for any other readers of the old bean fields, such as list adapters that display history. The same goes for other users of the old activity statics (mHadler, mLocalPhoneNum, mDefaultAccountQuota) and of replaseRecentContact. Any remaining reference to the old QuotaInfo package has to move as well. SendingSmsActivity itself must declare the new static names, or none of these tasks compile.

A test should pin down the history lifecycle. Sending to one recipient should first store a row with status 0, then update the same id to status 1, with sender, receiver number, display name and body landing in the right columns. A send that fails and exhausts its retries should leave that row at -1. A second test should call cancel() while a service is held and check that the service's cancel is invoked and that the factory's release still runs in finally. A third should cover the handler being null, so neither path throws and the success notification still goes out when the app is in the foreground.